The NPC job test that sets a skin value of "Notch" does so without choosing a skin mode, so the default mode may send the test to an external skin service. The test should select the File skin mode and assert that the mode persists. It must not depend on any outside service.

Today the test opens the NPC editor on `npc`, types a name and health, then types "Notch" into field 3 while the skin mode is still at its default. The button labels suggest that default is "Name", which probably makes the client or server resolve the name through a skin lookup service. That ties a unit-style test to network behaviour. Later the test only checks `getSkinValue()`, so it never confirms which mode was stored.

The mode button cycles Name to URL to File. I click it twice: on "Name", then on "URL". That lands on File before "Notch" is typed, so no skin service is asked, and a short comment in the test records why. I don't add a test-only hook to set the mode, because driving the real buttons also covers the cycling. On the synced side I assert `getSkinMode()` equals 2. That pins down that File is index 2 and that the mode survives saving alongside the value. No production code needs to change.